String lookups across the app go through a separate `com.valmerix.StringRes` holder instead of the generated resource class. Toasts and dialogs in callbacks, listeners and activities should resolve their messages directly from `R.string`. That keeps string references consistent with standard Android resource usage and with the rest of the app.

In RemoveFromSavedListCallback, after a successful removal, the code clears the content's preference entry. If the activity is neither finishing nor destroyed, it shows a toast built from `activity.getString(StringRes.removed_my_saved_list)`. The only thing tying this to `StringRes` is that import and that one lookup. So I swap the import for `com.valmerix.R` and reference `R.string.removed_my_saved_list`. The text shown and the isFinishing/isDestroyed guard stay exactly as they are.

The same substitution has to happen everywhere `StringRes` is used. That includes the OTP, phone-update, social-login, discuss-question and feedback listener classes, in both Java and Kotlin. Some of them pass the resource id straight to `Toast.makeText` rather than calling `getString`. Both forms still work with `R.string` ids. Once nothing imports `StringRes`, it probably can go, but I need to check for remaining references first. The resource names, such as `removed_my_saved_list`, must exist in `R.string`. A test should confirm the saved-list removal toast still shows the same text.